The view models, including LoginViewModel, hold their observable state in a type named F_2 and update it through single-letter methods such as l and d. These names say nothing about what the calls do, so the login flow's loading, error and result updates are hard to follow or check. The view models should use the standard AndroidX MutableLiveData API with its usual method names, so the code reads plainly and behaves as it does today.

LoginViewModel declares userData, passwordData, progressData, loadingData, successData and errorVisibleData as F_2. In onSuccess it calls l(false) on loadingData first, then l(true) on errorVisibleData when the result is null. onError also clears loading with l(false). Elsewhere the same holder type is read with getValue() in some places and d() in others, for example seatsData.d() in the seat-selection view models. From that usage, l looks like setValue and d like getValue, but I should check that l posts on the caller's thread, as setValue does, and not asynchronously. If it did, switching to setValue would change timing. I will use MutableLiveData with setValue and getValue throughout and make no other change to the logic. The onSuccess ordering stays as it is: loading is cleared before either early return.

The ViewModelHost import also moves from the views package to app.hosts, so that class's package and every other importer need a look. The rename covers many other classes, such as MedalInfoViewModel, LiveViewersInfoViewModel, GameRolesViewModel, the damage seat pickers and the binding callbacks that write isDurationEnabled or isEnabled. A project-wide search for F_2 and for remaining .l( and .d( calls on these fields should find the rest. A test should confirm that a null login result leaves loadingData false and errorVisibleData true, and that onError clears loadingData.